Login-gated actions tag their LoginEvent with a bare integer request code: 1001 for the personal tab, and 1010, 1011, 1012, 1014, 1015 and 1016 elsewhere. Each subscriber then switches on the same literal to decide whether the event is its own. The numbers appear in many fragments with no single list of which code belongs to which flow. That makes it easy to reuse a value by accident or mistype one so a handler never fires. The codes should have meaningful names, defined once, so senders and handlers visibly refer to the same thing. Routing behaviour must not change.

Today every gated action in PersonalFragment calls LoginUtil.proceedOrLogin with new LoginEvent(1001, param). The message entry passes 25, the first grid its position, the second grid position + 20, the attention and user-info clicks the view id, and the not-logged-in header passes 99999. onLoginSuccess receives every LoginEvent on the bus and acts only when getReqCode() is 1001. The same pattern repeats elsewhere. TabFourFragment also uses 1001, RouteManager 1010, CompanyDetailFragment 1011, the consultant-circle publish button 1012, TAHomeFragment 1014, and HomePageFragment 1015 and 1016. Several comments warn that the sending code and the case label "must stay equal", which is exactly the coupling a bare literal cannot express.

The fix I want is to give each code a name on LoginEvent itself: LOGIN_FOR_MINE, LOGIN_FOR_H5, LOGIN_FOR_COMPANY_DETAIL, LOGIN_FOR_PUBLISH, LOGIN_FOR_TAHOME_CALL, LOGIN_FOR_FOOT_PRINT and LOGIN_FOR_CARD. Senders and switch cases both then reference the constant. The constants have to be static final ints initialised with literals, because they are used as case labels, and Java requires compile-time constants there. I plan to keep each constant's value identical to the literal it replaces. That way any caller I miss still matches, and nothing about routing shifts.

I considered an enum instead. It would be more type-safe, but getReqCode() and the LoginEvent constructors and factory methods (getNullLoginBean, getLoginBeanWithParam) all take or return the int code. Switching types would ripple through LoginUtil and every subscriber for no behavioural gain. I also rejected putting a private constant in each fragment. That removes the literal locally but keeps no shared registry, so two screens could still quietly choose the same number. Defining all of them next to the event class puts every code in one place where a collision is easy to spot.

Some edge cases need care. PersonalFragment and TabFourFragment both handle the same code, so they share LOGIN_FOR_MINE. I am not changing that sharing here, only naming it. The parameter values 25, 20 and 99999 stay literal. They are a separate, fragment-local encoding explained by the comments, and renaming them is a different change. The class Javadoc and inline comments that mention 1001 and the other numbers should be reworded to name the constants, so they do not go stale.

Beyond the files I am touching, other code may still construct or switch on these literals. Some of those would be subscribers I have not looked at yet, or login flows that post events back. I need to search the project for each number in a LoginEvent context and convert any remaining uses. I also need to confirm that no other code already uses one of these values for an unrelated flow, since that would now be an obvious clash.

For tests, I want to pin down three things:
- Posting a LoginEvent built with LOGIN_FOR_MINE and an Integer parameter still reaches onLoginSuccess in PersonalFragment and triggers checkUserLogin.
- An event with a different code, such as LOGIN_FOR_CARD, is ignored there, and HomePageFragment in turn ignores LOGIN_FOR_MINE.
- The constants are pairwise distinct, except where sharing is deliberate, and each equals its previous literal, so existing senders keep working.